QuickAddColumn and the other widget content classes implement X3.f_2 and X3.e_2, whose methods are called c and d. Kotlin and Compose code cannot use these bodies as ordinary three- or two-argument lambdas. They should be plain Kotlin function types so callers can treat them that way.

QuickAddColumn implements X3.f_2 and puts its body in c(scopeObj, composerObj, changedObj). That method casts the scope to E0.i and the composer to s.j, and reads changedObj as a Number. The interface and method names are unclear, and the class can't be passed where a Function3 is expected. I'll make it implement Function3<Object, Object, Object, Object> from kotlin.jvm.functions and rename c to invoke. The argument order and the body stay the same. I'm keeping Object for all the type arguments, not narrowing them, because the body already casts and callers probably pass untyped values.

This has to change in step with the sibling classes. The three-argument ones (HabitRowContent, WidgetBodyContent, ColumnContent, ItemRow, TimeRow) move to Function3. The two-argument ones that used d move to Function2. Any caller that still calls c or d, or checks for X3.f_2 or X3.e_2, needs a look across the project. A test should call invoke with a column scope, a composer and an int, and check that it returns Unit, the same as c did.